Taxonomic results parsed from MetaPhyler output are incomplete. Each read's node carries its parent's level but not the parent's name or its own rank name. The ancestor nodes that the parser adds to the profile lack the parent's level as well. Every node should carry its parent's level and name and its own rank name, the same as nodes from other tools, so taxonomy views can label and group them.

Right now, for each classified read, `MetaPhylerParser` builds a `TaxonomicResultNode`. It sets the parent level from `ncbiNodesByID.get(ncbiNode.getParent_id())` and adds the node to the profile, weighted by the read's cluster count. When it walks up the tree, each `parentResultNode` only gets its id and parent id before being staged in `parentsToAdd`. Its parent level, parent name and rank name stay unset. Anything downstream that groups or labels taxa by rank or by parent therefore probably sees gaps for MetaPhyler results. The worst gaps are on the propagated ancestors.

I'll fill these in where the nodes are built, from the NCBI node map the parser already holds, rather than leaving a later stage to recompute them. The rank name comes from `TaxLevel.getTaxLevelName` on the node's own level, so names match the shared level vocabulary. This adds a second lookup of the same parent for read nodes, and two for ancestors. The existing comment already notes that a missing parent id throws and aborts the parse, and ancestor nodes now take on that same risk. I still need to check how the root, whose parent lookup is the edge case, is handled during the walk. A test should parse a small MetaPhyler output and check parent level, parent name and rank name on both a read node and a propagated ancestor.